On the market home's Items tab, pressing Back while browsing a subcategory closes the whole market screen and does not return to the parent category. Back should move up one category level at a time and should only leave the market once the top level is reached. Browsing deep category trees is currently frustrating.

Right now MarketHome leaves Back to AppCompatActivity, so the activity finishes no matter how deep the user is in the category tree. ItemsByCatFragment only keeps currentCategoryID and has no memory of how it got there. I'm giving the fragment a trail of visited categories plus a goUp() that returns false at the top. The activity then asks the fragment first. The shop screen gets the same treatment, and there the top fragment is the one to ask. In MarketHome the fragments sit in a ViewPager, so I loop over getFragments() and use isMenuVisible() to find the page that is actually showing.

Some edge cases. If the user is on another tab, Back should not move the hidden Items page. If another screen has been pushed on the back stack, that screen has to close first, so I only go up a category when getBackStackEntryCount() is 0. The test drills down two levels, presses Back twice, checks the list and that the market is not finishing, then presses Back once more and expects isFinishing().